When the X5 page container cannot be created, the browser should still be able to show a tab backed by Android's own WebView. Today BrowserTab no longer compiles against the toolbar model, address-bar controller and page-controller interfaces it depends on, because those were reworked around a page rather than a tab. BrowserTab also has no way to hand out the home page view it shows. The tab needs to work with the reworked interfaces, keep its current behaviour, and offer what a plain-WebView page controller needs, so the fallback can be built without special cases.

BrowserTab still uses the old vocabulary. It reads the current page through getActivePage, publishes its toolbar model through getBrowserState, and tells the model about itself with state.tab and state.notifyTabChanged. It asks the model whether there is a title through hasTitle, calls AddressBarController.showAddressBar with a delay and a count, and loads pending URLs through loadUrlWithType. The surrounding types now describe a page. The fallback controller that wraps BrowserWebView builds its own ToolbarModel from the tab and implements TabController, so BrowserTab has to match those names or nothing links.

I am going with renames and not with adapter methods that keep both spellings. The old names are only thin wrappers: getActivePage just returns getCurrentPage, and getBrowserState is the method that merges the web view's model into state. Keeping both spellings would leave two names for one thing in a class that other code is already being rewritten against. getActivePage becomes getPage, getBrowserState becomes getToolbarModel, and loadUrlWithType becomes loadUrl, keeping its byte type and Bundle arguments. setToolbarModel now sets state.page, and notifyStateChanged calls notifyPageAttached. onHidden uses getPage, and the pending-load path after a page is created calls loadUrl.

The address-bar calls in attachPage move to showAddressBarDelayed with the same arguments. That is 150 when a current page exists and 0 when it does not, with the same booleans and the trailing 5. The address bar view is switching its one-argument calls to the same method with extra arguments, so the old overload is probably going away. I keep the values exactly as they are, because the comment above the call ties the delay to whether a page exists.

The title choice in attachPage relies on hasTitle. I replace it with a direct emptiness check on state.title through TextUtils.isEmpty, since the model probably no longer offers the helper. I still need to check that hasTitle meant exactly "title not empty". If it also trimmed whitespace or looked at another field, the fallback branch would change. The branch itself stays the same: when the page has no title of its own but the model has one, it still uses state.currentUrl, which the existing comment says holds the displayed title.

The one addition is a plain accessor for the homePage field, which returns null when the tab shows no home page. A page controller without native qb:// pages may need to know whether the tab is showing one. I keep it a simple getter and do not add a boolean, so callers can both test for it and reach it.

Other callers of the renamed methods across the project still need a look, especially anything calling getBrowserState, getActivePage or loadUrlWithType, and anything reading ToolbarModel.tab. A test should load a URL through the pending-load path and check that it arrives with the same type and extras. It should attach a page with an empty title while the model has a title, and check that the displayed title is unchanged. It should check that attachPage still schedules the address bar with a 150 delay when a current page exists and a 0 delay when none does. It should check that setToolbarModel leaves the model pointing back at the tab. It should also check that hiding a tab still reports the current page and its URL to the price-compare toolbar.